The leaderboard screen has no test for premium players. Premium players should see a list centred on their own position, with their row first and highlighted, but nothing checks this today, so a regression in that path would go unnoticed. I want a test that covers it.

The existing tests in LeaderboardFragmentTest cover the basic flow. They check the item count of the list adapter and that leaderboardTotalTripsText ends with the expected number. None of them puts the app in the premium state, so the player-centred view is never exercised. No production code needs to change. This is a coverage gap, so I only add one test method alongside the others, reusing the openPage, list and idle helpers.

The test marks the user as premium with AppUtils.setFreeFullVersion, opens the page, and signs in through the activity's GamesClientHelper. It then submits a score of 300 to the leaderboard_type_first board and taps leaderboardRetryButton so the fragment reloads with that data, and idles. It pins down three things. The adapter is app.filter.LeaderboardAdapter. The first row's text_name reads "Local player". Its shadow_highlight is VISIBLE. "Local player" is probably the name the test games client gives the signed-in player, so I should confirm that. The premium flag set here could also leak into other tests, so I need to check whether setup resets it.